When a graph is chosen for a GraphVariable, the variable does not keep it. setGraph currently ignores its argument, so the variable never holds the graph that was picked. It should hold the chosen graph so that later code working with the variable can reach that graph.

Right now setGraph in GraphVariable has an empty body, and its Javadoc says graph binding is disabled. The class comment says binding and synchronization both do nothing. The class already has a graph field, which the test reaches by reflection, but setGraph never assigns it. Whatever graph a caller passes in is lost. The fix is to store the argument in this.graph. I'm not adding a getter, because nothing needs to read the field yet, and the test notes that the field has no reader. Synchronization stays a no-op, so data change events still only cause update(). I'll update the class comment and the setGraph Javadoc so they no longer claim binding is off.

The test in MathTest checks that the GraphVariable created for "Graph1" holds the same object, by identity, as the last entry in Project.instance().getParameters().graphParam.graphs. That pins down both that the value is stored and which graph instance it is. The test also asserts that there are no program errors. Passing null to setGraph will simply store null.